The compiled customization's hash and revision are derived from the normalized source document, not from what the bridge actually delivers to SystemUI. The receiving side gets the compiled customization as JSON and cannot recompute or check the stamp. It also cannot rebuild a missing profile from the defaults in the same compiled form. A compiled value changed after compilation also keeps a stale stamp. The hash and revision should cover the compiled customization itself, every field except the stamp. That way both sides can derive the same values, and any change to a delivered field changes them.

Right now `compile` builds a `normalized` copy of the `SurfaceDocument`. That copy has version 1, surfaces rebuilt from the compiled profiles through `AppContainer.toSurfaceSettings` with `clockFollow`, and the legacy fields cleared. The method then takes SHA-256 over that document's JSON, hex-encodes it as `hash`, and folds the first eight bytes into `revision`. Finally it constructs the `CompiledCustomization` with those values. The stamp therefore describes a document shape the receiver never sees.

The projection side decodes a `CompiledCustomization` from the payload JSON and fills any missing profile from `ConfigCodec.parse(ConfigCodec.defaultSource()).profiles`. It cannot tie the received hash back to anything it holds. Fields like `featureToggles`, `fontScale` or `widgetGap` only reach the hash indirectly through the document. A customization built or adjusted in another way gets no stamp at all.

I want stamping to be its own step, `toPayload`, and I want `compile` to construct the customization with revision 0 and an empty hash and then pass it through that step. `toPayload` copies the customization via `CompiledCustomization.copy`, with a keep mask that keeps everything but revision (bit 1) and hash (bit 2), so those two are reset to 0L and "". It encodes that copy with `CompiledCustomizationJson`, the same JSON form the bridge carries. It then sets `hash` and `revision` from the digest exactly as before. The hex formatting and the eight-byte big-endian fold stay as they are.

Because the input is normalized to revision 0 and hash "", stamping is idempotent, and a receiver can zero those two fields in what it decodes and recompute the stamp. I considered keeping the document hash and adding a second one, but one stamp over the delivered form is simpler and cannot drift. Hashing the document variant also would not cover fields set outside `compile`.

Some points need care. The JSON key order follows the declared field order, and the profile map's order follows insertion, so the hash depends on that order. Decoding preserves it into a `LinkedHashMap`, so a round trip probably gives the same bytes. Floating fractions need to re-encode identically after a round trip, and that still needs a look. The copy must be a fresh object, because the hash and revision are assigned onto it afterwards. Java callers need `json`, `defaultSource` and `parse` exposed, and the companion needs its serializer. `ConfigPayload.isValid` expects a 64-digit lowercase hex hash, and the hex format here produces one.

Tests should check four things. Compiling the same document twice gives the same hash and revision. Changing any single non-stamp field, such as `widgetGap`, changes both. `toPayload` applied to an already stamped customization returns the same stamp. Encoding a customization with `CompiledCustomizationJson`, decoding it, and running `toPayload` again reproduces the original hash, with the revision equal to the hash's first sixteen hex digits.